The Robolectric tests for the app share static state: MyLocalApp's fields, the item list, AppConfig.adEnabled and the static WeatherDao helper. Robolectric keeps these between tests, so each test class resets whatever it happens to care about in its own setUp, and each class works around late main-looper posts with its own settle wrapper. Tests can pass or fail depending on order and timing. Every test should start from the state of a fresh process, and AppRun.settle should be enough alone to wait for the app's background threads and the main looper.

Today SettingsTest.setUp resets MyLocalApp.enabled and MyLocalApp.weather, nulls WeatherDao.helper and re-inits it on the current application before building Main2Activity. CalendarTabTest resets other fields: enabled and the items list. The weather tab test I am writing needs yet another set, such as city, cityName, aqi and AppConfig.adEnabled. Each class only clears what it has noticed, so a field another test leaves dirty can leak in. Also, SettingsTest nulls the helper without closing the old one, which leaves a database handle from an earlier application open.

The cause is that Robolectric builds a new Application for each test but keeps the app's statics. The fix belongs in one place that every test class already calls first, AppRun.startStandIns. It should reset all of the app's static state the way a new process would have it: enabled false; city, cityName, weather and aqi null; items cleared; adEnabled true. It should close any existing WeatherDao.helper, set it to null, and re-init the DAO on RuntimeEnvironment.getApplication(). The other option is to keep these resets in each test's setUp, as the code does now. That is exactly what lets the classes drift apart, so I am not keeping it.

The second problem is settling. SettingsTest wraps AppRun.settle in its own settle, which idles the main looper once more. The wrapper exists because a background thread can post to the main looper just before it ends: settle idles, sees no app thread running, sleeps 20 ms, idles, checks again and returns, and a post made between the last idle and the last check is missed. The wrapper only hides this, and other classes would need the same fix. So I will fix AppRun.settle itself. Before idling, it records whether an app thread was running. It returns only if no thread was busy before the idle, the looper is idle afterwards, and no app thread is running now. A thread that had already ended before idle() has posted everything it will post, and idle() has run those posts. A thread started by idle() shows up either as running or as a task still queued.

There is an edge case in appThreadRunning. A thread the app has just started may not have reached any app. or lib. frame yet, so the stack check misses it. I will also treat a thread as running when its name starts with "Thread-" and every frame in its stack is java.lang.Thread. That covers the default-named threads the app starts with new Thread. The 10-second cap on the loop stays as it is.

Once this is in place, SettingsTest drops its own resets and its settle wrapper and calls AppRun.settle everywhere. The Looper and RuntimeEnvironment imports go with them. CalendarTabTest also drops its resets and switches its settle calls to AppRun.settle. Its MyLocalApp import and any local settle helper probably need a look afterwards.

The tests that pin this down are the existing ones running in any order. The settings flows cover the feedback toasts, deleting a city, and choosing a city by hot grid and by search. Calendar and star-sign flows must still pass with only AppRun.settle. The new weather tab test starts Main2Activity with MyLocalApp.enabled true, after earlier tests have stored cities and turned things off, and it should see an empty database and default flags.